The attribute-handling branches in JAXBdateFormatTypeImpl's unmarshalling code (the cases for "defaultdate", "defaulttime" and "id") each copy the attribute value into a throwaway local named v and then pass it to an eatText method. That two-step form is repeated many times and adds noise to an already long state machine. Sibling classes such as ObjecttypeImpl, JAXBdateFormatsTypeImpl and JAXBdependencyTypeImpl are being tidied the same way. I want this class made consistent with them, with no change in how attributes are consumed or how states advance.

Today, in every state where the unmarshaller looks for an attribute, the code calls context.getAttribute with an empty namespace and a local name: "defaultdate" in state 0, "defaulttime" in state 3, "id" in state 6. If the index is non-negative, it stores context.eatAttribute(attIdx) in a local java.lang.String v, calls the matching eatText1, eatText3 or eatText2 with it, sets the next state (3, 6 or 9), and continues the loop. This block appears in several handlers, and at least one copy sits one level deeper inside a nested switch.

Nothing is broken. The problem is redundancy. The local v is assigned once, read once on the next line, and never touched again. Every branch declares its own v, and they only avoid clashing because each sits inside its own if block. Removing the temporary shortens each branch and makes the copies easier to compare against each other and against the sibling classes that get the same treatment.

I plan to pass context.eatAttribute(attIdx) straight into the eatText call. Java evaluates the argument before the call, so eatAttribute still runs exactly once per branch, before eatText. The assignment to state and the continue stay after the call, as now. I considered factoring the repeated "look up attribute, eat it, feed it, advance state" pattern into a helper keyed by name. But the state numbers and target methods differ per case, and this file keeps the same state-machine style as its siblings. Inlining the argument is the minimal change that keeps the structure readable and uniform.

Edge cases are limited. If eatAttribute throws, no eatText call happens in either form, and the behaviour stays as it is. The order of side effects inside a branch is unchanged. Removing v cannot shadow or collide with anything, because each v lived only inside its if block. The deeper-indented nested-switch copies need the same edit at their own indentation.

Other files need the same cleanup so the generated-style classes stay alike. ObjecttypeImpl has its final String v copies for "excludeversioning", "id" and "name". JAXBdateFormatsTypeImpl has copies for "default". JAXBdependencyTypeImpl wraps its copies for "type" in an extra brace block that can go as well. In this class I should check every remaining occurrence, not only the ones I spot first, so that no handler keeps the old form.

For tests, round-trip unmarshalling is what needs pinning down. A dateFormat element carrying defaultdate, defaulttime and id should yield an object with all three values set. Elements missing some of those attributes should still leave the state machine advancing the same way as before. Existing unmarshalling tests for this class, if there are any, probably cover this already and should pass unchanged. A compile check confirms no stray reference to v remains.